In the after-sales application screen, tapping a row in a type-picker dialog saves that choice right away, even though the label only changes when the submit button is pressed. If the user taps a row and then closes the dialog without submitting, the hidden choice still gets used. A choice should only count once it has been submitted, so what is saved always matches what the screen shows.

Today the item-click handler in the type dialog marks the tapped row, calls `notifyDataSetChanged`, and immediately writes `dicdName` and `bicdId` into `typeName1/typeId1`, `typeName2/typeId2` or `typeName3/typeId3`, depending on `dialogType`. The submit button's handler only dismisses the dialog and copies the stored name into the label when it is non-empty. So a tap followed by a dismissal without submitting leaves the type id changed while the label still shows the old value or the placeholder. Whatever later reads these fields would then send a type the user never confirmed.

I'll make the tap handler only mark the row. The submit handler will find the row whose `isCheck` is set in `mAdapter.getData()` and copy its name and id into the fields for the current `dialogType`, before the existing label update runs. Reading the checked flag at submit time avoids keeping a separate pending-selection field, because the adapter already holds that state. If no row is checked, the fields stay as they were, and the empty-name check still keeps the earlier label. The click handler probably clears the other rows' flags. The loop takes the last checked row anyway. Whether stale `isCheck` flags survive a cancel and show up checked when the dialog is reopened still needs a look. Tests should pin down three cases. A tap followed by a cancel changes neither the id nor the label. A tap followed by submit updates both. Submitting with nothing checked keeps the previous values.